Several composables set their background by calling the opaque helper `androidx.compose.foundation.t_2.f` with a modifier, a packed color value and a shape. That obscures intent and scatters an unclear internal call across the UI. Each of these should read as the ordinary Compose `background` modifier while rendering the same colors.

Today `ProfileStateLambda` builds its background by passing `Modifier`, the color scheme's `n` value and `y_2.a` to `t_2.f`. The same pattern appears in the other profile lambda, the search results screen, the section renderer's overlays, the email header, the preview content and the search bar row. The `n` value and the packed colors are probably raw packed longs rather than `Color` objects. So the plain extension cannot take them as they are. I wrap each one as `Color(value.toULong())`, which keeps the same bits, and call `modifier.background(color, y_2.a)`, keeping the existing shape argument.

The chain order must stay the same. The background is applied before padding and before or after `fillMaxWidth`/`height`, exactly as `t_2.f` wrapped them. Each file needs the `background` and `Color` imports. Files not listed still need a look for leftover `t_2.f` calls. A screenshot test should pin the rendered colors, including the 0.5f-alpha black overlay.